In the media viewer, a page whose item has no image URL can still show a stale image or a spinning progress indicator after its view holder is recycled. An earlier load may even finish on top of it. A page with no URL should come up cleanly empty, with no leftover request and no progress view.

Right now onBindViewHolder only calls ImageViewHolder.loadImage when imageUrl is non-null. So a recycled holder bound to an item with no URL keeps whatever it had before. That can be a previous image, a visible progressView, and an in-flight request that may still land later. loadImage already handles a null or blank URL, but only by clearing the drawable. Its comment says it deliberately leaves the progress view alone. That is how the spinner gets stuck when a prior load was cancelled by rebinding.

I'll call loadImage unconditionally and make the blank branch do the full reset: clear any pending request on the existing target, set progressView to GONE, then null the drawable. The target may be null on a fresh holder, so the clear goes through a safe call. Clearing in the binder instead would duplicate logic the holder owns. A test should bind a holder to a URL, rebind it to a null or blank URL, and check that the image is empty, the progress view is gone, and the late result never shows up.